The WebSocket handler's registration path uses local variable names that mislead readers. The Jackson mapper that turns the response map and the query parameters into JSON is called `jsonObject`, though it is not a JSON object. The boolean that records whether the device's second registration passed the nonce and signature check is called `ysend`, a name that says nothing about what it holds. Anyone reading or reviewing this handshake code has to work out what these locals mean. Please rename them so the names say what they are. Behaviour must not change.

In the HTTP part of the handler, one `ObjectMapper` instance is created per request and stored as `jsonObject`. It serializes the `object` map into the body of the 401 response that carries the `Nonce`, prints the decoded query `parameters`, and serializes the map again for the 101 SWITCHING_PROTOCOLS response. The name suggests a JSON value, like those in org.json or fastjson, so a reader might think `object` and `jsonObject` are two data holders. They are not. One is the data and the other is the serializer. Later in the second-registration branch, the result of `nonces.remove(nonce) && check_client_sign(...)` goes into `ysend`, and the next statement after a comment line branches on it to print "验证成功" and build the `Cnonce`/`Resign` reply. The name gives no hint that it holds a pass/fail result.

I am renaming the mapper to `objectMapper`, the usual name for a Jackson mapper, and the boolean to `verified`, which reads well in `if (verified)` and matches the "验证成功" message printed right after. I thought about inlining the boolean straight into the `if`. I prefer to keep the named local, because the combined condition is long, and a named result makes it clear that both parts must hold before the success branch runs. I am also not moving the mapper to a shared field. That would change its lifecycle and is a separate choice from making the names clear.

Both names are local to this method, so the rename reaches only their uses here: the declaration, the two `writeValueAsString(object)` calls that build the response buffers, the print of `parameters`, and the boolean's declaration and its single check. The right-hand side of the verification stays exactly as it is, including the `&&` order, so `nonces.remove(nonce)` still runs first and `check_client_sign` is still skipped when the remove returns false. I also need to make sure `objectMapper` and `verified` do not clash with any field or other local in the class. That is worth a quick search before I save, since a field with the same name would be shadowed without any warning.

No behaviour changes, so there is no new test to write. It is enough that the class compiles and that any existing tests of the handshake still pass. The 401 body still carries `Nonce`, and the 101 body still carries `Cnonce` and `Resign` when verification passes.